Opening a screen from the home page destroys the home screen behind it. Any work it still has pending, such as the update check, then has no live screen to report to, so the forced-update prompt can be lost. The home screen should stay in place beneath new screens, and pressing back should bring it up again unchanged.

Right now changeFragment calls replace on fragmentContainer and then adds the transaction to the back stack. Replace removes the current fragment, so its view is torn down. Anything still in flight that expects the home screen to be around probably finds nothing. The comment I'm adding names the home screen's update check as the example. Back rebuilds the fragment's view from scratch rather than returning to the same one.

Instead I look up the current fragment with findFragmentById, hide it if one is there, then add the new fragment and put that on the back stack. Popping the stack undoes the hide, so back shows the same instance again. The null check covers the very first screen. Since fragments now stack in one container, findFragmentById should return the newest added one. In VerticalFragment, the DL pager moves from a list row to a dlPager view in the layout. A test should check three things: the forced update still appears after navigating away, a DL page tap opens the right screen, and back returns to the home list.